Tests currently have to hand a finished screen's result back to the screen that opened it, digging through Robolectric shadows to do so. A real phone does this on its own. The host that runs the app should deliver results the same way, so tests stop faking it.

Right now the exercise practice test clicks btn_submit_screen and then does by hand what Android would do. It takes the ShadowActivity of the exams screen, pulls the next started-for-result intent, and calls receiveResult with the result code and intent of the screen that finished. Several other tests repeat the same dance with shadowOf and receiveResult, so each one encodes its own copy of Android's bookkeeping. That means a test can pass even when the app's result handling is wrong, for example a mismatched request code. It also clutters every test that crosses a screen boundary.

I'm moving this into AppHost. It already starts every Activity with a parcelled Intent. It can also note each start-for-result with its asker and request code. When the started screen finishes, it hands the parcelled result back through dispatchActivityResult. This matches what Android does, which is more faithful than per-test receiveResult calls.

Answers from another app, such as the picture chooser, still need a way in from the test. For those I'm adding an answer method.

In this test, the shadow imports go away and the assertion on "软件开发练习" stays as it is. That check is now the proof that the host delivered the result.